Several names in the spelling method screen say something other than what the code does, which makes it hard to follow and easy to misuse. The timeout flag is called `time` though it only marks that time ran out. The theme-switching method shares its name with the framework's `setTheme`. The display helpers are named for counts rather than for what they show. The "turn the word off" action calls a database routine named as a reset. I want these names to say what each piece really does, on this screen and on the sibling method screens, with no change in behaviour.

Right now the spelling activity keeps an int field `time`. It is set to 0 when a job is prepared. The progress task sets it to 1 when the bar runs out. `layoutLetters` checks it together with `showAnswer` to decide whether to reveal the word. It is also saved and restored under "p_time" and passed to `recordAnswer` when the last letter matches. Nothing treats it as a duration, so the name misleads. I'll rename it to `timeUp`. The bundle key "p_time" stays as it is, so state saved before and after the rename still round-trips. The value passed to `recordAnswer` stays the same.

The method `setTheme(int reqMenuId, int theme)` is the one that worries me most. An Activity already has a framework `setTheme(int)`. A two-argument overload with the same name is easy to confuse when reading the menu handler. It also invites someone to call the wrong one. Renaming it to `changeTheme` separates it from the framework call. All four menu cases (standard, graphite, blue, pink) must call the new name. Their guards on `AppVariables.theme` stay untouched.

The display helpers have the same problem. `showJobCount` redraws the letters the user has entered so far, after each correct letter and at the end of `layoutLetters`. It does not show a count, so it becomes `showEnteredLetters`. `showErrorCount` draws the hint area up to `errorPos`. `revealWord` sets `errorPos` to the word length and calls it to expose the whole answer, so `showErrorHint` fits better. `measureJobExample` lays out and displays the example. Its return value is used both as `sumJobWidth` and, compared against `examplePause`, as a pause. I'll call it `showExample`, since showing is its main job. The result-2 branch of the task callback and the `side != 0` branch in the job setup both call it and need updating. The `labels` array is filled from `ThemeStyles.primaryStyle` and `secondaryStyle` when colours are applied. It probably feeds row styling elsewhere, so I'm naming it `rowColors`. Its other readers still need a look so they rename with it.

Case 30 in the context-menu handler is commented "turn the word off", but it calls `dbHelper.resetWordStat`. A reader would expect that to clear statistics, not retire the word. The database routine is being renamed to `markWordLearned`. Both this activity and the mosaic activity call it from the same context action, so both call sites must move together. I'd rather not add a wrapper under the old name. Keeping both names would leave the misleading one available to new callers. Other callers of the old name across the project still need checking so the build stays whole.

The same pass touches the sibling screens and the database class. The variant screen's `checkJob` actually starts a job, and its task's `learn` field is a learning direction. The splash screen's `appId` holds a method id. The database's `findSelectedMethod` loads the method list as well as returning the selection. Its `limitRange` calls compute a minimum. These are separate files, but they follow the same principle, so I'm doing them in one sweep to avoid half-renamed call chains.

Since this is purely renaming, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down the following. Rotating during a timed-out job keeps the answer revealed, because "p_time" still restores into `timeUp`. Each theme menu item still switches themes and is skipped when that theme is already active. A correct final letter still records the answer with the same timeout flag and error count. The "turn the word off" action still reaches the same database routine from both the spelling and mosaic screens.